On the My Creation screen, the "SET RINGTONE" dialog's buttons work backwards. Tapping Cancel runs the set-default-ringtone action, and tapping OK runs the decline action. A user who backs out can end up with their ringtone changed, while one who confirms gets nothing. The buttons should do what their labels say.

The screen also still uses the old callback classes and the old ad settings names. The other activities have moved to the shared ones, so this screen should match them. Its Delete, Cancel and error-OK dialogs should behave as they do now.

Here is what the screen does today. In the context-menu handler, the set-ringtone branch builds a custom dialog whose text reads "SET RINGTONE" and then finds two buttons. It gives the cancelButton a DefaultRingtoneYesListener and the okButton a DefaultRingtoneNoListener. Both listeners get the activity and the dialog. The names make the intent plain: "Yes" should go on OK and "No" should go on Cancel. The wiring is simply crossed. The fix is to swap which listener each button gets. I don't want to touch the dialog layout or the listener classes, because the listeners are probably correct for their own meaning and only their placement is wrong.

The rest of the work is bringing this activity in line with the callback and ad classes the other screens already use. The imports still point at the old callbacks package for the list item click, the view binder, the cursor adapter, and three separate dialog listeners. I'm moving these to the app.callbacks classes. MyCreationCursorAdapter replaces the adapter. MyCreationItemClickListener and MyCreationViewBinder replace the item-click listener and the view binder. The adapter still gets the same layout, cursor and column-to-view mapping, so the list should show exactly what it shows now. The set-ringtone listeners stay in the callbacks package, as do the mobile-ads init, animated image and tab listeners.

For the dialogs I'm collapsing things. The error dialog's OK button and the delete dialog's Cancel button both probably just dismiss and do nothing else, so one CancelDialogClickListener can serve both. That is better than keeping ErrorOkListener and DeleteCancelListener as two near-identical classes. The Delete button gets DeleteRingtoneDialogListener in place of DeleteConfirmListener. I still need to check that the shared cancel listener only dismisses, and doesn't also finish the activity or delete anything. The error dialog is setCancelable(false), so its OK button is the user's only way out, and it has to close the dialog. The delete confirmation stays cancelable, so a back press still closes it without deleting.

On the ad side, the other activities now read the banner id from AppUtils.adMobBanner. They add the test device through AdConfig.Builder's requestBuilder field and then call build(). This screen still uses AppUtils.bannerAdUnitId and builder.builderImpl. I'm switching both names so the screen compiles against the same AdConfig and AppUtils as its siblings. The test device id string stays the same.

Some of this reaches outside the file. The app.callbacks classes must exist and take the activity as their first constructor argument, since that is how each one is called here. AppUtils must expose adMobBanner. If the old callbacks classes are deleted, nothing else should still import them, and I'll need to check that across the project. DefaultRingtoneYesListener and DefaultRingtoneNoListener must stay where they are. The position-based mapping between columns and views in the adapter doesn't change.

A test should pin down the actual bug. Open the SET RINGTONE dialog for an item and tap OK: the yes path should run and the default ringtone should change. Tap Cancel on a fresh dialog: the ringtone should stay the same and the dialog should close. For the delete dialog, Cancel must leave the file in place and Delete must remove it. A failed delete must show the "Unable to delete file" dialog, and its OK button must close it. A quick check that the banner still loads with the adMobBanner id would cover the ad rename.